The experiment setup under-provisions worker hosts whenever VM_COUNT is not an exact multiple of VM_PER_HOST. The host-building loop meant to round up, but it silently drops the remainder, so leftover VMs have no host to run on. The same mistake appears across the other experiment classes. Separately, the readers opened for the energy profiles, price profiles, global parameters and coefficient files are never closed, so file handles leak on every run. I want the host count to round up as intended, every input file released after use, and the code comments to describe the actual behaviour.

Right now the worker-host loop runs i from 1 while i is less than (int) Math.ceil(VM_COUNT / VM_PER_HOST) + 1. Both operands are integers, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. Exact cases such as the 96 VMs at 8 per host in the comment come out right (hosts 1 to 12), which probably hid the bug. Any remainder, though, loses a host. For example, 10 VMs at 3 per host gives 3 worker hosts when 4 are needed. The comment even calls this integer division, so it documents the bug instead of the intent.

I'll cast VM_COUNT to double inside the Math.ceil call. That keeps the existing Math.ceil and (int) shape and matches how I'm fixing the sibling classes, so they all read alike. An integer ceiling formula such as (a + b - 1) / b would also work, but it would look different from every other experiment class. Exact multiples give the same count as before, so only uneven layouts change. The comment needs rewording to say the value is rounded up. A VM_PER_HOST of zero now produces an infinite quotient instead of an ArithmeticException, and with the (int) cast and the + 1 that case still needs a look.

For the readers, the energy and price loops each open a BufferedReader per profile file and never close it. The globalParam reader and the two coefficient readers only read their first line. I'll close each reader right after its last read: after the while loop for the profiles, and straight after the single readLine for the parameter files. The coefficient method reuses original_buffered_reader for the second file, so the first one must be closed before the variable is reassigned. Otherwise that handle is lost for good. These close calls only run when reading succeeds; if a read throws, the reader still stays open.

The same two fixes go into the other experiment classes, each with its own comment update. A test should build hosts with 10 VMs at 3 per host and expect 4 worker hosts, plus host 0. It should also check that an exact multiple, such as 96 at 8, still gives 12. Running the profile and parameter loading twice should show no leftover open handles.